The object that resolves a colour token from its name is called `diff`, and its method is called `getMetric`. Neither name says what it does, so callers such as the input theme are hard to read and search. Give the lookup a descriptive name.

In `defaultInputTheme`, the local `token` helper resolves names like "input--foreground-message-success" through `diff.getMetric(Token.Color, name)`. It falls back to a scheme colour when that returns null. The lookup works, but `diff` and `getMetric` suggest a comparison and a dimension query. In fact the method is an exact, case-sensitive match from a colour token name to a `Token.Color`. I am naming the object `ColorLookup` and the method `fromName`, which matches the `fromName` convention the typography lookup already uses. I am not adding a wrapper or alias, because keeping `diff` around would leave two names for the same thing.

Behaviour must not change. The receiver argument stays and is still ignored, unknown names still return null, and the fallback path here is untouched. The source file moves to `ColorLookup.kt`. Every caller changes with it: the component and semantic lookups, `findColorToken`, the placeholder code, and the tests. That includes the test that reads the source file by path to count its 624 names. The tests should still show that known names resolve to the same instances and that "no-such-token" gives null.